The history screen's setup code still casts the results of findViewById to TextView and FloatingActionButton. Those casts are redundant now that the lookup is generic, and they produce lint warnings. The setup should read as plain assignments while the screen behaves exactly as it does today.

In HistoricoActivity's setup, listView is already assigned straight from findViewById. messageView and the clearAction FloatingActionButton still go through explicit casts. Since findViewById infers its return type from the assignment target, the casts add nothing but noise and inspection warnings. I drop them so the three lookups read the same way. The resulting types and the runtime behaviour stay unchanged, and a wrong view type would still fail with a ClassCastException at the assignment. The try block that tints the button, and the click listener that follows it, stay as they are.

The same cleanup probably belongs in WebActivity, ResultadoPlacaActivity, WebFipeActivity and MainActivity, including the views found on the confirm dialog. Typing logFcmToken's Task as Task<String> removes the cast on getResult in the same way. Since this is purely a compile-time change, no new test is needed. A smoke check should confirm that the history screen still shows its list and message and that the clear button still responds.